The config menu's About entry has no test coverage. The menu test checks that the grid shows, that rating opens the market page and that working modes get set, but it does not check that tapping the About entry actually opens a dialog. A regression there would go unnoticed.

Right now the test taps the config icon, touches spots on the menu panel by vertical fraction, and asserts on the grid and on the market intent for rating, with the camera working modes checked afterwards. Nothing checks the About entry, which I expect to sit near the bottom of the menu. I am putting the new check right after the rating assertion and before `main._mode_cam` is flipped, because camera mode adds working modes and probably shifts the menu layout.

The steps are to reopen the menu with `tap(config)`, touch at x 10 and five sixths of `menu.getHeight()`, idle 100 ms like the other steps, and then assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I am assuming About is an AlertDialog; if it is built some other way this assertion will not find it. The five-sixths position needs checking against the real menu item order. I am also renaming the test method so its name says it covers About.